Opening the recharge plan from a package (RechargeDetailDialog) crashes, because that dialog never gives its adapter a detail list. It should instead show one row per month of the package, with the period number, recharge date and amount, like the detail-based plan dialog.

RechargeDetailAdapter assumes setData has run. getCount returns all.size(), and getView reads id and amount from all.get(position). RechargeDetailDialog builds the adapter only with packagesBean and money and never calls setData, so all is null and the list throws as soon as it asks for a count. I could build a fake detail list for that dialog. But the adapter already holds the package, the money and the year/month/date fields, so it is simpler to branch on all being null. In that case the row count is packagesBean.months. Each row shows position + 1 as the period and money as the amount, in the same red colour. The date starts from the current month and steps forward one month per row.

The month field is 0-based. The year therefore advances by (month + position) / 12, and the month shown is (month + position) % 12 + 1, so a plan that crosses December rolls into January of the next year. This branch relies on packagesBean being non-null whenever setData is skipped, and that probably needs a look at the callers. The setData path must stay unchanged. DialogUtilsShow now routes through RechargeDetailDialoges, which calls setData(all).

A test should pin down three things. The count equals months with no data set. Dates roll correctly across a year boundary. The setData path still lists the detail rows.